Several Robolectric test classes each keep their own hand-written loop that idles the main looper, sleeps, polls a condition and gives up after a timeout. The copies differ in timeout, sleep interval and failure message. The waiting should behave the same in every test and fail with a clear message naming what was awaited, so that the suites are easier to keep in step.

In StartTest, next(activity) runs for up to 20,000 ms. On each pass it idles the main looper through shadowOf, checks shadowOf(activity.application).nextStartedActivity, returns its component class name if it is set, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying the activity started no screen. ViewScreensTest, BlogRepositoriesTest and LiveWallpaperServiceTest each have their own version of this loop, with sleeps of 10 or 20 ms and timeouts of 20 or 60 seconds. The loop in awaitFrames does not throw; it relies on a later assertEquals to fail.

I am moving all of these onto one shared helper in com.eltelin.wallpaper, awaitOnMainLooper(what) { … }. It idles the looper, evaluates the block, and returns the first non-null result or fails with a message built from `what`. Returning a value rather than a Boolean lets next() take the started Intent straight from the call and read .component?.className from it. Callers that only test a condition use takeIf. The import of android.os.Looper in StartTest is then no longer needed. One open point: the helper's single timeout has to be long enough for the frame waits, which used 60 seconds. Afterwards, StartTest should still report WelcomeActivity or HomeActivity as the next screen, and a stalled wait should fail with a message that names the screen-starting activity.